SdkUtils still leans on a set of small in-house helper types: its own API flag class, a custom entry map and builder, a private coroutine handler list, its own suppressed-exception and trace helpers, a custom equality helper and a JSON reader wrapper. Each duplicates something the Play services, Gson, Kotlin and kotlinx.coroutines libraries already provide, and they keep SdkUtils tied to classes that should not have to exist. SdkUtils should use the library types directly, and its behaviour must stay the same: API flag names and versions, the saved bundle values, coroutine exception reporting, array comparison, and JSON parsing errors.

Today the API flag table is built from ApiFlag objects, each taking a name, -1, a version and a trailing true. Whatever consumes API_FLAGS, COMMIT_CONFIG_API, REGISTER_FLAG_LISTENER_API and STORAGE_INFO_API probably expects Play services' Feature. I will declare them as Feature using the three-argument form with the same name, -1 and version. I am dropping the trailing boolean because Feature takes no such argument. I still need to check that no caller reads that boolean, and that every reference to these fields now accepts Feature.

Restoring a SavedBundleState builds an EntryMapBuilder. It seals the builder through checkMutable and readOnly, and swaps an empty one for EntryMapBuilder.EMPTY. A null bundle gets EmptyEntryMap.INSTANCE. The plain collection types do the same job. A LinkedHashMap keeps the bundle's key order. Collections.unmodifiableMap provides the read-only seal, and Collections.emptyMap stands in for both empty cases. The map is a local, so the unmodifiable view cannot be changed behind anyone's back. ValueHolder's constructor has to accept a Map, and any reader that calls methods of the old entry map type has to move to Map methods. I have to look at both before this compiles.

handleCoroutineException walks ExceptionHandlers.handlers through an unchecked cast and calls handle(exception), so the handlers never see the context. I will walk CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers() and call handleException(context, exception), which is the contract those handlers are written against. The two helpers also move to the library: EditorUtilsKt.addSuppressed becomes ExceptionsKt.addSuppressed, and CoroutineTrace becomes DiagnosticCoroutineContextException. The rest stays as it is: a handler that throws the same exception reports it as is, and any other throwable is wrapped in the "Exception while trying to handle coroutine exception" RuntimeException and sent to the current thread's uncaught handler. These are kotlinx.coroutines internal APIs, so a coroutines upgrade could break them. I accept that over keeping a private copy of the handler list.

In the array comparison, CrashLogger.valuesEqual becomes Objects.equals on each element pair. The length check before the loop stays. One edge case needs a look first. If valuesEqual compared nested arrays by content, Objects.equals would now compare them by reference, and nested array values that used to count as equal would not. I should confirm what valuesEqual did before relying on this.

parseJson swaps JsonReaderAdapter for Gson's own JsonReader over the same StringReader and still hands it to JsonParser.parseReader. A NumberFormatException is still turned into an IOException. I should check whether the adapter set any reader options, such as leniency, that parseReader does not already apply.

Tests should pin down several things. The names and versions in API_FLAGS keep their order. A null bundle and an empty bundle both give an empty map. A filled bundle gives the same keys and values in iteration order, and the map rejects writes. handleCoroutineException passes the context to the platform handlers, attaches the diagnostic exception as suppressed, and still reaches the uncaught handler. Array comparison holds for equal, unequal and null elements. A malformed number in parseJson surfaces as an IOException. The imports for Collections, LinkedHashMap, Map, Objects and the library classes have to be added alongside.